Shared helper APIs have been renamed across the project. On the label adapter, `getSelectedLabels` is now `selectedList`. On `SpannableTextBuilder`, `appendText` is now `appendStyledText`. The program edit dialog fragment still calls the old names, so it no longer compiles against the updated helpers. Other screens, such as the message-board room settings dialog and the blackboard image picker, are being moved to the new names at the same time.

Move this dialog to the current names. The build must pass again, and the dialog must behave exactly as before:
- the red asterisk prefixes on the three required-field titles stay as they are;
- a program type is still required before submit;
- the first selected label's id is still sent as `labelId`.

This fragment builds three required-field titles with `SpannableTextBuilder`. Each title is an asterisk coloured with `base_color_e55245` followed by the title string, joined with `appendText` and finished with `show()`. The fragment also asks `programTypeAdapter` for its selection through `getSelectedLabels()` in three places:
- the submit click guard, which shows `live_programme_tag_null_tips` when nothing is selected;
- the `labelId` it puts into the result bean, which is the first selected item's id;
- the `canSubmit` computation that enables `tvSubmit`.

The shared helpers now expose these operations as `appendStyledText` and `selectedList()`. This file breaks only because it still uses the old names.

I will change the names and nothing else. I could take the chance to tidy the submit guard, which checks both `isNullOrEmpty()` and `size ?: 0 <= 0`, a redundant pair. I could also read `selectedList()` once into a local. I'm leaving both alone so this step stays a pure migration and the logic stays reviewable against what was there. The two-argument form of `appendStyledText`, text plus colour int, should take the same arguments as `appendText` did. The single-argument form should leave the text unstyled, as before. I still need to confirm both against the builder's signature.

There are edge cases around nullability. Here the adapter is nullable and every call goes through `?.`. When the adapter is null, `selectedList()` yields null, `isNullOrEmpty()` is true, and submit stays blocked. That only holds if `selectedList()` returns a non-null list, or at least a nullable one, in the same way the old method did. The message-board dialog calls `.isNotEmpty()` on it directly, which suggests the return type is non-null. I also need to check that `selectedList()` keeps selection order. `firstOrNull()` picks the label that is sent, and a change in ordering would silently change `labelId`.

Every other caller of the old names has to move too. The message-board room settings dialog is being updated alongside this file. The picker helper's rename to `selectImages`/`configure`/`onResult` in the blackboard image fragment is part of the same sweep. Project-wide searches for `getSelectedLabels` and `appendText` should come back empty afterwards.

A test or manual check should confirm four things:
- each of the three titles renders a red asterisk before its text;
- with no type selected, submit is disabled and tapping it shows the tag-null toast;
- once a type is selected, the bean carries that label's id;
- `tvSubmit` becomes enabled only when theme, start, end and label are all present.